The loaded home/ad config and its promo item list live in a class whose package and names say nothing. The class is e.h.b.a.g.a.cL, with fields g and f and openers a and b. That makes the splash loader, config callback, home screen and tests hard to read. The class should move under the app's remote package with meaningful names, and behaviour should stay the same.

The splash screen's loadConfig rebuilds the cached config text, parses it with p().a into HomeAdData and stores the result in cL.g. When the result is non-null it calls copyConfigList. That method copies cL.g.items into cL.f only when the list is non-null and non-empty, so an empty config never clears a list set earlier. Readers have to memorise that g is the config and f is the promo items. The class also sits under a library-looking package even though it holds app state and the store/link openers. I want to move it to app.remote as HomeConfig, with homeAdData, promoItems, openStorePage and openLink. A wrapper or alias would keep both names alive, so I'd rather rename everything at once.

In this file only the import, the references to the two fields and the comments change. The parse-then-null-check order and the empty-list guard stay exactly as they are. Every other user has to follow: ConfigCallback, MainActivity's interstitial and exit-dialog checks, the tests that reset and assert these statics, and probably the callers of the openers, which still need a look. The existing tests should pin the behaviour down. The cached config has to restore, offline, a first promo item named Sketch Maker and two app items. The exit dialog needs homeAdData to be set. Clicking a promo opens its market page.